The home screen's three tab labels are wired to HomeFragment.switchTab, but HomeFragment now handles page changes through selectPage, which the pager listener already calls when the user swipes. The click binding is therefore out of step with the fragment: taps on tabLeft, tabRight and tabCenter either stop compiling against the fragment or run a different path than swiping. Tapping a tab should select the same page, through the same fragment method, as swiping to it, using the existing index mapping. The class comments should describe the routing accurately.

Right now the binding's _internalCallbackOnClick takes a source id, reads the current fragment, and when that fragment is non-null calls switchTab with a fixed index. Source 1 (tabLeft) passes 0, source 2 (tabRight) passes 1, and source 3 (tabCenter) passes 2. The class Javadoc and the comments in the executeBindings color block and the click callback also name switchTab as the target. HomeFragment, meanwhile, calls selectPage(it) from its pager page-selected listener and then updates selectedIndex through setSelectedIndex. That makes selectPage the fragment's single entry point for changing pages.

The mismatch is the whole problem. The binding still targets a method name the fragment is moving away from. I'll repoint all three click cases at selectPage and keep their arguments exactly as they are. I could leave a switchTab wrapper in HomeFragment that forwards to selectPage, but that keeps two names for one action, and the next edit could easily change one without the other. Calling selectPage directly means taps and swipes share one code path. The binding is hand-maintained here, so I also need to update the Javadoc and both explanatory comments. Otherwise they would keep naming a method that nothing calls.

Several things stay the same. The null-fragment guard still turns a tap into a no-op when no fragment is set. The index mapping, with tabRight as 1 and tabCenter as 2, still matches the coloring logic, where safeUnbox maps a null selectedIndex to 0 and highlights the left tab. The dirty-bit handling is untouched. One thing still needs a look: whether selectPage on HomeFragment is visible to this class, since the binding lives in a different package from the fragment. I should also check whether anything else still references switchTab, such as layout XML expressions or other callers, because those would need the same update.

A test should set the fragment on the binding and simulate clicks on each of the three tab views. It should verify that selectPage receives 0, 1 and 2 for tabLeft, tabRight and tabCenter. With no fragment set, a click should call nothing and throw nothing. It is also worth checking that a tap changes selectedIndex and the tab colors the same way a swipe to that page does.